The factory that supplies NetworkModule.provideLoggingInterceptor still refers to unclear names (ne.a_2, wc.Factory, wc.Preconditions.f) instead of the real OkHttp logging interceptor and Dagger runtime types. It should use those library types, like the sibling factories, so the dependency graph lines up and compiles.

Right now provideCacheKey takes a NetworkModule, calls provideLoggingInterceptor, passes the result through wc.Preconditions.f, and casts it to a_2. get() just delegates to it. What a_2 and the wc package stand for is unclear from their names. Judging by the class comment, the value is the HTTP logging interceptor. The sibling factories are being moved to the real types: GsonConverterFactory, dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So I'll do the same here rather than keep a local alias, and the module's factories will stay consistent.

The null behaviour has to stay the same. A null from the module should still fail in the not-null check before the cast. I still need to confirm that provideLoggingInterceptor's declared return type matches HttpLoggingInterceptor, and that any callers of provideCacheKey or get() that expect a_2 get updated. The method name provideCacheKey doesn't fit a logging interceptor, but callers probably use it, so I'll keep it. A test should check that get() returns the exact instance the module produces, typed as HttpLoggingInterceptor, and that a null result throws.